The web activities choose a WebView default zoom from the screen density, but they compare against bare numbers (120, 160, 240) and keep throwaway locals for the zoom levels. This makes the intent hard to read and easy to get wrong. The density checks should read clearly in terms of the platform's named densities, and the zoom behaviour should stay exactly as it is.

Right now OriginalWebActivity reads metrics.densityDpi into mDensity. It compares that value against the literals 120, 160 and 240, and sets the WebView default zoom to CLOSE, MEDIUM or FAR from local variables that do nothing but alias the WebSettings.ZoomDensity constants. WebActivity has the same shape, with one leftover local for CLOSE. The magic numbers are the real problem, because a reader has to know which densities they stand for. I'll compare against DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are 120, 160 and 240, so the comparisons stay the same. I'll also pass the enum constants directly and drop the alias locals.

I considered a lookup map or a switch, but three branches don't justify that, and the goal is readability, not restructuring. The edge cases stay as they are: any other density, such as xhdpi or tvdpi, matches no branch, and the default zoom is left alone. DisplayMetrics must be imported in both activities. It probably already is, since metrics is used, but that's worth a check. The other activities that repeat this pattern should get the same edit. A test would set each of the three densities and assert the matching zoom, plus check that an unlisted density leaves the zoom untouched.